The main screen's activity does not line up with the rest of the project. It refers to binding views under names the layout bindings do not provide: the heart icon, the artist text and the station pager. It also calls a shared toast helper that leaves the activity's own toast field unset. Because of that, the code meant to cancel a previous toast never has anything to cancel, so repeated messages queue up. The shutdown-timer handling duplicates work the view model is meant to own. The screen should build against the current bindings, show one toast at a time, and keep its existing behaviour otherwise.

Several spots in MainActivity use names that the rest of the project does not use. updateFavoriteIcon sets the drawable on binding.ivHeart but the content description on binding.likeButton, so the icon and its accessibility text point at different views. The metadata callback writes the artist into binding.layoutPlayControls.tvArtist. The station pager listener is attached through binding.layoutPlayControls.vpRadios. I am moving all three onto the names the bindings actually expose: likeButton for the heart drawable, radioSlider.artistText, and radioSlider.radioPager. The favourite icon and its description then live on one view.

Both toast methods cancel the field toast when it is non-null, but then hand the text to Placeholders.INSTANCE.showToast. Nothing ever assigns the field, so the cancel does nothing and taps queue messages. I could thread a return value out of the helper, but the plain fix is to build the toast with Toast.makeText using LENGTH_SHORT, store it in the field, and show it. WebViewActivity is getting the same treatment, and other screens are dropping their Placeholders aliases too, so this keeps the screens consistent. A test should check that a second showMessage call cancels the first toast.

setShutdownTimer currently parses the MaterialEditText text, logs a timer_minutes analytics event for positive values, and then passes the edit text view itself to getViewModel().setTimerMinutes. It also records a NumberFormatException to Crashlytics. Since the view model already takes the view, the parsing and logging belong there. The activity should just pass layout.findViewById(R.id.met_shutdown_min). The method's doc comment promises that a non-positive value is ignored silently and that a non-number is reported to Crashlytics without any message to the user. I still need to check that setTimerMinutes keeps all three behaviours: the greater-than-zero guard, the analytics event and the crash record. If it doesn't, moving the logic would quietly drop them. Tests should cover zero, a negative value, a non-numeric entry and a positive value.

In the consent dialog I am dropping setCanceledOnTouchOutside(false) and keeping setCancelable(false). A non-cancelable Dialog should already ignore outside touches, so the extra call is probably redundant. The comment stating that the dialog cannot be dismissed by back or outside touches still describes the intent. A quick manual check that tapping outside does not dismiss it is worthwhile.

Other changes go with this one. Binding classes now share a BindingViews.find lookup instead of each having a private one. The Placeholders alias extensions in the alarm and web view screens are going away. Playback is switching its focus handling to the AudioFocusAction enum. None of these affect MainActivity's calls directly. I should still confirm that no remaining code in this activity relies on a removed alias, and that the Placeholders, Toast and Crashlytics imports still match what is used after the edit.